The delete-response handler still refers to the old outer-activity field on MeCreateInfoActivity$1 and to the refresh tool's old list field, so it no longer builds now that those members are renamed. Both delete flows should work as before: the detail screen closes, and deleted items leave the list.

When response code 2 arrives, the handler casts the target to MeCreateInfoActivity$1. It reads the owning activity through a field with an unclear name, shows "文章已删除~", sets result -1 and finishes. In the multi-select path it loops over selectedEntities and calls remove on refreshTool.dataList. The inner class now exposes the activity as owner. The refresh tool's members are being reshaped too: other code moves from listView to contentView, and the paged load callback moves from owner to activity. So this file must follow, or it fails to compile.

For the single delete, I only swap owner.this$0 for owner.owner. The toast text, setResult(-1) and finish stay as they are. For the batch delete, I call refreshTool.adapter.remove(entity) rather than touching a raw list. The adapter probably updates its data and the view together. I still need to check that the adapter's remove takes a single entity and refreshes the display. A test should check two things: a code-2 response closes the info screen with result -1, and a batch delete removes every selected item from what the list shows before setSet(false) runs.